The three price-text extensions on TextView (medium, small and large) each carry a pointless conversion of an already-smart-cast Double to Double before formatting. This adds noise and a redundant-call warning. Tidy them so each formats the value directly, with no change in displayed output.

In setMediumPriceText, setSmallPriceText and setLargePriceText, the nullable Double parameter `value` is checked first. When it is null, the functions set "-.-" and return early. After that check Kotlin smart-casts `value` to a non-null Double. Each function still copies it into a local `price` via `value.toDouble()` and hands that to formatPrice. On a Double, toDouble just returns the same number, so the local variable does nothing and the IDE flags the call as redundant.

I will pass `value` straight to formatPrice and drop the `price` local in all three functions, so they stay consistent. The null branch, the SpannableString construction and the bold handling stay as they are. I am not merging the three near-identical bodies into one helper. That would be a bigger refactor than this cleanup calls for. A test only needs to confirm that the text for a sample value and for null ("-.-") is the same as before.